The online customer service entry opens the wrong screen. After the user grants the recording, camera and storage permissions, it starts the steward chat page (ChatHeptoActivity) instead of a customer-service session. It should open the 七陌 (Qimo) online customer-service chat for the logged-in user. Users who tap a consultation entry such as 团建咨询 expect to reach the service desk, not a steward conversation. Denied permissions should still be handled the way they are today.

Today the entry goes through initChatWithPermission, which asks for record-audio, camera and storage permissions through a headless ChatPermissionFragment. Once everything is granted, ChatPermissionFragment.startChat builds an Intent from the class-name string CHAT_ACTIVITY. That string points at the steward ChatHeptoActivity in the ui package. The name string exists only because the application class cannot reference that activity directly. The result is that the "online service" entry drops users into the steward chat, which is the bug.

I want startChat to hand off to the 七陌 SDK instead. I'll create a KfStartHelper for the activity and call initSdkChat with the userId stored through SharedPrefsUtil. The SDK has its own start-up path, so pointing the class-name string at some other activity isn't a real option. The permission request stays as it is, because a Qimo chat also needs voice, camera and storage access. With that, CHAT_ACTIVITY and the Intent import become dead and go away, and the Javadoc on initChatWithPermission and on ChatPermissionFragment should describe 七陌 customer service rather than the steward chat.

One case still needs a look: SharedPrefsUtil.getString("userId") may return empty or null when nobody is logged in, and I need to check what initSdkChat does with that. A test should grant the three permissions, tap 团建咨询, and assert that we do not land in ChatHeptoActivity. In the test environment the expected outcome is the toast "在线咨询暂不可用" with MainActivity still on top. I also need to check that the existing steward chat tests reach ChatHeptoActivity through their own route and did not rely on startChat.